Several Robolectric tests each start their own local HTTP server inline. These include the main-screen test, the app-start run, the config test and the platform SDK test. Each one then points the http proxy properties, and sometimes mpg.api.base, at that server, and clears them again by hand afterwards. Every copy answers, records and cleans up slightly differently, so the tests drift apart and are tedious to extend. The goal is one shared way to serve canned responses and record requests in tests, with setup and teardown reduced to a line or two each.

Today MainScreenTest's setUp creates an HttpServer on an ephemeral loopback port. Its handler returns NOTICE with status 200 only when the request URI is the full config.example notice URL, and answers 404 otherwise. setUp then sets http.proxyHost, http.proxyPort and mpg.api.base so traffic reaches that server, and tearDown clears those three properties and stops the server. AppStart, ConfigTest and MetaPlayGameTest each carry their own variant of the same code. They differ in small ways: whether a 404 carries a body, whether requests are recorded, and whether the match is on the full URI or on a path suffix.

I want a single test helper, LocalServer in com.google.utils, to own that logic. Its constructor starts the server and sets the proxy and base properties. answer(url, body) registers a canned response, a public requests list records what was asked, stop() shuts it down and restores the properties, and a static until() polls a condition. I prefer this over a JUnit rule or a common base class. AppStart creates the server inside the test method, and ConfigTest calls server.requests.clear() partway through a test, so an explicit object fits every caller.

For this file the edge cases are the ones the old handler covered. Unknown URIs must still come back as 404, and the match has to be on the exact absolute URI a proxied request produces. mpg.api.base must still be set and cleared, because the old setup relied on it. A check worth keeping in mind for the helper is that a second construction or a stop() leaves no stale proxy properties behind. MainScreenTest's own assertions, that the notice is fetched and logged and that the tip dialog shows three times, should pass unchanged.